The account-clearing code in the login manager passes `(Account) null` to `setAccount` wherever it empties a slot. The cast is noise and makes the logout and remove-account paths harder to read. It should read plainly, with no change in behaviour.

Today, logout calls `setAccount((Account) null, ...)` for both `AccountStore.CURRENT` and `AccountStore.OTHER`, then removes `currentAccount`. The removal path clears `OTHER` the same way when the removed account's suid matches the stored one. That match ignores case, and a null suid is treated as the string "null". A cast on a null argument only matters when `setAccount` has another overload whose first parameter is also a reference type. Otherwise it is redundant. So before dropping the cast I need to check the `AccountStore` signatures. If an overload exists, a bare null would either fail to compile as ambiguous or pick the wrong method. I could add a dedicated clear method instead, but that widens the change for no gain. Dropping the cast keeps it minimal.

The same `(Account) null` pattern appears in the register callback, so I want to clean it there too for consistency. `LoginFrameLayout` has a similar readability issue: it uses a bare -1 that reads better as `MATCH_PARENT`. Nothing should behave differently. Tests should pin down three things: after logout both slots are null and the account is removed; removing an account whose suid matches `OTHER`, in any case, clears that slot; and a non-matching removal leaves it intact.